Unescaping in ChequeStatusRecord mishandles an escaped backslash that is followed by r, n or a quote. Such a backslash is taken as the start of a new escape, so the text gets a control character or bare quote it never had. Each escape pair should be undone exactly once.

After the loop that runs until the length stops changing, the method undoes escapes with four chained replace calls, in the order \r, \n, \" and then \\. The comment says doing the double backslash last keeps its output from being read again. The order actually causes the opposite problem. For input made of backslash, backslash, n, the \n replacement runs first and matches the second backslash with the n. The result is a backslash followed by a newline, not the intended backslash followed by n. The same happens with r and with a quote. No order of replace calls fixes this, because each call scans the whole string on its own.

What is needed is one left-to-right scan that consumes each escape pair once. ExclusionCodeClass.unescape in the amcompositehistdetail package is meant to do that. I would rather call it than write another scanner here, so the two record classes agree. I still need to confirm that it is publicly reachable. I also need to check what it does with a trailing lone backslash and with a backslash before any other character, because the chained replaces left both untouched. The comment should also say that a single pass is what prevents the re-reading.

Tests should pin down that backslash, backslash, n gives backslash followed by n, and that backslash followed by n gives a newline. They should also cover an escaped quote, a trailing backslash, and an unknown escape such as backslash followed by t.